In the coach's flagged-laps tip, the local count is called `dropped`, but the laps it counts are flagged as looking short, not dropped. Users can still count those laps again from the ride's lap list. The misleading name makes the tip logic harder to read and maintain. Rename it to match what it counts, with no change to what users see.

Tip 7 in `Coach` counts `s.laps` where `it.flagged` is true and stores the result in `dropped`. It adds a WATCH tip only when that count is above zero, and it uses the count to choose between singular and plural wording ("that lap"/"those laps", "it was"/"they were", "it"/"them"). The name `dropped` suggests the laps were discarded. In fact the tip tells the rider they are only left out of the best lap and can be counted again. That mismatch could mislead someone editing nearby code, for example into thinking a separate dropped-lap concept exists.

The fix is a pure rename to `flagged`, which matches the property being counted. The condition and every string stay exactly as they are. A separate helper for the plural forms would be a larger change than this needs. No other files are changing alongside this one, so none need checking for consistency. A test should confirm the tip's title and body for one flagged lap and for several, and that no tip appears when no laps are flagged.